The futures one-way TP/SL dialog no longer builds against the shared dialog base: the base now expects the log tag, layout id and background resource as overridable functions, not properties. Align this dialog so it compiles and keeps the same tag, layout and background.

Right now the one-way dialog sets three final overridden vals. The log tag comes from `this::class.java.simpleName`. The layout is `R.layout.futures_dialog_advance_tpsl_hedge`, shared with the hedge-mode dialog. The background is `R.drawable.futures_bg_dialog_position_tpsl_confirmation`. The base dialog contract is probably moving to `getLogTag()`, `getLayoutId()` and `getBackgroundRes()` as functions, while `isNoTitle` stays a property. Property overrides no longer match that, and dialogs elsewhere are in a mixed state. I could keep properties here and adapt the base, but every sibling dialog is moving to functions, so I follow that.

I keep each override `final` and return the same values, so behaviour does not change. As a function, the tag is still worked out from the runtime class, so subclasses still log under their own concrete name. The hedge-mode dialog needs the same edit. I should also check that the intermediate FuturesAdvanceTPSLDialog does not declare these members itself. A test should pin down that the dialog compiles, that it reports the concrete subclass name as its tag, and that it still inflates the hedge layout with the confirmation background.